The home screen's support bar and home content code refers to core Compose concepts through short, unclear names: the "no inspector info" object passed when building modifiers, and the vertical and horizontal alignment types. A reader cannot tell what `h2_2.a`, `v1.i_2` or `v1.h_2` mean without chasing them through other packages, which slows review and invites mistakes. These should read as the standard Compose names, matching the cleanup under way in the theme, subscription and top-bar code. Nothing about how the bar or home content looks or behaves should change.

Today `SupportUsSection` builds its bar modifier by calling `v1.a_2.a(clipped, h2_2.a, background)`, where the middle argument is the inspector-info value handed to a composed modifier. It then applies alpha and navigation-bar padding. Further down, the row's vertical alignment is typed as `v1.i_2`, and `HomeContent` types its horizontal centering as `v1.h_2`. These are the Compose notions of "no inspector info", `Alignment.Vertical` and `Alignment.Horizontal`, but the names give no hint of that. Other files in the project, such as `ThemeUtils.widthFraction`, `BorderLayoutModifier.alignBy`, the subscription screens and the material3 `Horizontal` class, already use `NoInspectorInfo` and `Alignment.Horizontal` in place of the same unclear references. So the problem is readability and consistency, not behaviour.

I will import `androidx.compose.ui.platform.NoInspectorInfo` in place of `r2.h2_2` and pass it directly as the inspector argument. I will import `androidx.compose.ui.Alignment` and declare `rowAlignment` as `Alignment.Vertical` and `centerHorizontally` as `Alignment.Horizontal`. I am deliberately leaving the values themselves alone. `v1.c_2.v` and `v1.c_2.y` still supply the alignments, and `v1.a_2.a`, `v1.r_2` and the layout helpers keep their current forms. That keeps this pass a pure renaming of types and references with no change in which objects are used. Renaming the remaining identifiers can follow separately, the way the other files handle it.

The main risk is type compatibility. The new declared types only compile if `v1.c_2.v` really is an `Alignment.Vertical` and `v1.c_2.y` an `Alignment.Horizontal`. That is probably so, given how `ComposeLambda` now casts to `Alignment.Horizontal` and calls `align`, but I need to confirm it. The same goes for `v1.a_2.a` accepting `NoInspectorInfo` in the slot where `h2_2.a` went. Wherever `r2.h2_2` becomes unused in other files, its import should go too.

There is little to unit-test, since the bar's brush, progress-driven alpha (zero when progress is 0.0) and padding stay as they are. The real check is that the project compiles. A screenshot or UI test of the home screen should also show the bar and centered content rendering exactly as before.